The comparison screens for teams and players (home screen, team listing, player match and player competition) do not build their screen-view tracking correctly. Each call site passes named arguments that the comparative tracking helper does not declare, and each uses different names, so those calls do not compile. The helper is also awkward to reach. Its last value, a screen path such as "players/compare/select/", is reported as error information. Comparison screen views should be reported with the right tracking fields, through one simple call that every screen uses the same way.

Today `trackScreen` builds a `ScreenTrackingDefinition` from `section1`, `section3` and a `subSection4` set to `SUB_SECTION_4_COMPARIOSN`. It puts the last parameter, `errorInformation`, into `subSection6`. `trackComparative` sits inside the companion object as an extension on `StatsComparisonTrackingHelper`, so callers have to bring the companion into scope before `trackingHelper.trackComparative(...)` works. The view models call it with made-up names such as `actionLabel`/`pageSubType`, `state`/`slug` and `screenTracking`/`selectionTracking`. None of these match the declared parameters, so those calls cannot compile. The fourth value is always a screen path, not an error, so `errorInformation` is the wrong name and the wrong destination.

I'll make `trackComparative` a plain member of the class and drop the companion. That is simpler than adding named-parameter aliases or keeping the extension and adding imports everywhere. It still fixes `pageType` to `PAGE_TYPE` and forwards the rest. The last parameter becomes a screen-name suffix. The definition will be filled through what are probably its current fields: `innerPageSubType` gets the comparative constant, `contentSection1` and `contentSection3` get the sections, and `screenNameSuffix` gets the path. All call sites switch to positional arguments in the order section1, competitionId, section3, suffix. The home screen composable mixed positional and named arguments, so it moves to positional only. Argument order now carries the meaning, so any caller that swaps the two strings would still compile. I need to check each one.

A test should call `trackComparative` and capture the definition. It should check that `pageType` is the fixed constant and `innerPageSubType` is the comparison constant. It should check that both sections and the suffix land in the right fields. It should also check that `getCompetition` is called with the given competitionId.